The multi-select forms screen has several state bugs. Forms passed in as preselected get checked again on every reload, so a user who unchecks them sees them come back unless they use "uncheck all". The "load more" button can be re-enabled while a fetch is still running, or when data sync is restricted, and after a row is reused it may not be visible. A malformed server response fails silently. Preselection should apply once, the button should stay disabled whenever fetching isn't allowed, and the user should be told when the cloud reply can't be parsed.

Right now onCreate always reads the "localFormIds" extra into preselectedFormIds. The load-finished handler then puts each of those ids that appears among the loaded rows into checkedMap as true, every time a load finishes. The only thing that stops this is uncheckAll setting preselectedFormIds to null. So if the user unchecks one preselected form and something triggers a reload, that form is checked again. Also, if checkedMap already holds a selection when onCreate runs (probably restored state), the intent extra is read again anyway and can add back ids the user deselected.

I want preselection to be a one-time starting point. I'll read the extra only when checkedMap is empty, and I'll null preselectedFormIds right after the first load applies it. I could instead remove preselected ids from the list as they are unchecked, but nulling it after first use is simpler and matches what "preselected" means. One edge case: the first load may not include every preselected id, since ids not among the loaded rows are ignored. Those ids will then never be checked, even if a later page loads them. I think that is acceptable, and it matches the updated comment.

The fetch button has a race. The click handler disables loadMoreButton and starts LoadPreviousFormsTask, but fetchInProgress only becomes true inside doInBackground on the worker thread. If bind runs before that, it computes !fetchInProgress as true and enables the button again, which allows overlapping fetches. I'll set fetchInProgress = true on the UI thread before execute. The assignment inside doInBackground can stay; it is redundant but harmless, and I'll reword its comment. I should still check where fetchInProgress is cleared, probably in onPostExecute.

Restricted data sync has a similar ordering problem. updateFetchMoreButton disables the button when AppUtils.isDataSyncRestricted is true. But bind calls it before setEnabled(!fetchInProgress), and onPostExecute calls setEnabled(true) without calling it at all, so the restriction is overridden either way. I'll move the call in bind to after setEnabled, and call it after setEnabled(true) in onPostExecute, so the restriction is always applied last. While in bind, I'll set loadMoreButton to VISIBLE in the loadRemoteTasks branch, because a recycled holder may carry a hidden state from an earlier bind.

The JSONException catch in the fetch task is empty, so a bad response just looks like nothing was fetched. I'll post a Toast saying "Received unexpected response from the cloud." through runOnUiThread, since this code runs in the background. The method still falls through to its null return, so the existing handling for nothing fetched is unchanged.

Tests should check these behaviours:
- After an initial load with preselected ids, unchecking one and reloading leaves it unchecked.
- An existing checkedMap is not overwritten by the intent extra.
- With sync restricted, the button stays disabled both after bind and after onPostExecute.
- While a fetch is pending, a rebind does not enable the button.
- The button is visible after binding in remote mode.
- A non-JSON response shows the toast and re-enables the button, unless sync is restricted.